The mapping wrapper for the GMS message interface is full of casts that do nothing. Every call to the underlying CORBA object casts `peer` to `org.csapi.gms.IpMessage`, and every exception translation casts the caught CORBA exception to the type it already has. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make a reader think `peer` is loosely typed when it is not. I want getInfoAmount, getInfoProperties, setInfoProperties, remove and getContent to read cleanly, with no redundant casts and no change in behaviour.

Each wrapped operation on this class follows the same template. It refreshes tracing, logs the parameters, and calls the matching method on `peer`, always written as `((org.csapi.gms.IpMessage)peer).method(...)`. It then converts the result and logs it. Each CORBA exception it catches is rethrown as the mapped exception of the same name. The constructor of that mapped exception gets the fields it needs (`ExceptionType` and `ExtraInformation` for `TpCommonExceptions`, `ExtraInformation` for the rest) and the original exception as its last argument. That last argument is always cast, for example `(org.csapi.TpCommonExceptions)tpEx` or `(org.csapi.gms.P_GMS_INVALID_MESSAGE_ID)messageIdEx`.

These casts look generated. They are redundant because the static types already match. The catch variables `tpEx`, `sessionEx`, `numberEx`, `messageIdEx`, `propertyEx`, `privilegeEx` and `notRemovedEx` are probably declared in their catch clauses with exactly the types they are cast to. I still need to check each clause to be sure. For `peer`, the casts can only go if its declared type in this class is already `org.csapi.gms.IpMessage`. The sibling `IpMailboxImpl` assigns the result of `IpMailboxHelper.narrow` to a field named `peer`, which suggests the wrappers keep a concretely typed peer. I must confirm the field declaration here before dropping the call-site casts. If it turned out to be `org.csapi.IpInterface` or `Object`, the code would stop compiling, and the right fix would then be to tighten the field type instead.

I am removing the casts and leaving the code otherwise as it is. An upcast or identity cast compiles to nothing, so the bytecode and runtime behaviour stay the same. No `ClassCastException` path is lost, because a cast to a variable's own static type can never fail. Removing the casts is also better than suppressing the warnings with an annotation, because the code then says truthfully what the types are. The constructor argument lists keep the same order and the same fields. Only the cast on the last argument goes.

Overloads need a look. If a mapped exception constructor were overloaded, for example one taking a base `org.omg.CORBA.UserException` and another taking the specific type, a cast could in principle decide which one is chosen. Here the cast type equals the static type, so overload resolution comes out the same either way. The `narrow` calls elsewhere are a different case from a plain Java cast, and the comment in `IpMailboxImpl` points this out. `narrow` does the CORBA type check and already returns the specific interface type. So the casts on its result are just as redundant and can go in the same cleanup without touching the `narrow` call itself. The same applies to `readResolve` in `TpFolderInfoPropertyName`, as long as `_array` is typed as an array of that class.

The scope is every wrapped method in this class: getInfoAmount, getInfoProperties, setInfoProperties, remove and getContent. In each one, both the peer call and every exception mapping lose their casts. The result conversion in getInfoProperties, which builds `TpMessageInfoProperty` objects from the CORBA array, stays as it is. The other wrappers built from the same template probably carry the same casts and are worth sweeping in the same way for consistency.

Compiling the class cleanly is the main check, since the change only touches static typing. Beyond that, a test with a stub `org.csapi.gms.IpMessage` peer should pin behaviour down. It should check that each method returns the peer's value, for example getInfoAmount's count and getContent's string. For each CORBA exception thrown by the stub, it should check that the matching mapped exception comes out, carrying the same `ExtraInformation`, the same `ExceptionType` where there is one, and the original exception passed through as the wrapped cause.